The call-screen modules set the type of outgoing channel messages with bare integers. The chat input uses 2, the video modules use 4 for the open/close toggle, and the gift module uses 7, 52 and 53. These numbers say nothing about what kind of message they are, and they can drift from the values the receiver dispatches on. Every sender should name its message type through the shared command definitions so intent is clear and the values stay in step.

In SingleInputModule, both send paths build a CallMsgCmdBean, fill in the user id, call setType(2), and then fill in the name, head and the text from bottomEidtView. One path sits inside a listener; the other is a direct click path. Nothing near those calls says that 2 means a chat message. The receiving side probably switches on named constants in CallBaseMessageCmd, and CALL_MSG_SEND_CMD is the name for text sends. I'll import CallBaseMessageCmd and pass CALL_MSG_SEND_CMD at both sites. Pulling that name from CallBaseMessageCmd is better than adding a local constant in this module, because a local copy would be one more place for the value to fall out of step. I still need to check that CALL_MSG_SEND_CMD is actually 2, so the wire format stays the same.

The same cleanup goes into the sibling modules. SingleVideoModule, SingleVideoSubModule and SingleVideoGirlModule use CALL_1V1_OPEN_OR_CLOSE_CMD where they now use 4. SingleGiftModule maps 7, 52 and 53 to CALL_MSG_GIFT_CMD, CALL_MSG_AUDIO_GIFT_CMD and CALL_MSG_AUDIO_GIFT_SUCCESS_CMD. Apart from these type values, the bean contents and the messageChannelSend calls stay exactly as they are. A test should send a chat message on each path and assert that the serialized bean's type equals the old literal, then do the same for the toggle and each gift type.